TrendVoiceService keeps its subscriptions in a BaseRequestHelper from a request-lifecycle package, while the rest of the codebase is moving to the standard RxJava disposable container. The service should use the same plain RxJava type, so that subscription cleanup is consistent everywhere and no longer depends on that helper.

Right now the service declares a public BaseRequestHelper field named disposable and creates it in onCreate before prepareService runs. Across the project the same BaseRequestHelper name is imported from many different packages, which makes it unclear which helper a class actually uses. Adapters, views and fragments are all switching to io.reactivex CompositeDisposable, and this service should follow. The clean fix is to retype the field, change the import, and build a CompositeDisposable in onCreate. I prefer that over keeping a local wrapper, because CompositeDisposable is exactly the container RxJava already provides.

The field stays public and keeps its name, so code that reaches it compiles as long as it only calls add, clear or dispose. Any helper-only method used on it, or any external code that expects the old type, still needs a check. I also need to confirm that service teardown disposes the container. A test should pin down that subscriptions added after onCreate are disposed when the service is destroyed.